Across the view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type, such as (MaterialButton), (TextView) or (RecyclerView). The helper already returns the type the assignment asks for, so these casts add nothing. They make every line longer, repeat each type name twice, and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly without the casts in CommunityFragmentBinding and the other binding classes. Binding behaviour must stay exactly the same, including which id is reported when a view is missing.

Right now each binding method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out if the result is null. In CommunityFragmentBinding that covers btnConnect, communityWelcomeInnerView, communityWelcomeView, loading_tv_desc, loading_tv_title, recyclerview1 and welcomeScreenLoading. findChildViewById is generic over the returned view type, so the compiler infers the type from the declared variable. The explicit cast repeats what inference already does, which is the source of the redundant-cast warnings.

The fix is to drop the cast and keep the typed local declaration. I keep the declaration type because it is what drives inference and what the later constructor call relies on. I am not switching to var or to a plain View, because either would lose the typing that the fields need. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws a ClassCastException, and a null result still falls through to break missingId. The order of lookups stays the same, so the welcomeScreenLoading comment about the indicator being checked after the container stays accurate. The comments in EditProfileBinding and PersonalSpaceBinding that describe the cast failing also remain true, because the cast is now implicit. The include bindings such as ChatInputBinding.bind and NotificationSnackBarBinding.bind have no such cast and stay as they are.

The same edit applies to EditProfileBinding, PersonalSpaceBinding, OutgoingChatBoxBinding and probably the remaining binding classes. I still need to check that none of them passes the call's result somewhere that inference cannot resolve. Tests should pin down three things. Inflating each layout binds non-null, correctly typed fields. A layout missing one id produces the same missing-view message naming that id. A wrong widget class under an id still fails with a ClassCastException.